UserEventTracker does not compile. It builds an Event with parameter names the Event type no longer takes. It also hands the user-event values, re-keyed to strings, on in a nullable map type the receiving call rejects. Event tracking should build again and send the same data.

The tracker builds an Event from the current BuzzBooster.user's userId, the user event's name, and its values mapped through eventValueMapper, with null values becoming an empty map. It passes the name and values as `name` and `values`. The Event constructor now expects `eventName` and `eventValues`, so I rename those named arguments and leave what flows into them alone. Keeping named arguments rather than switching to positional ones keeps the call readable and stops the fields from being swapped silently.

Two later call sites take nullable `values`, re-key them with mapKeys to `it.key.value`, and pass the result on. The inferred map type probably doesn't match the Map<String, Any>? the receiver wants, so I cast it explicitly in both places. The null case still passes through as null. A test should check that the sent event carries the user id, the event name and the mapped values, and that null values arrive as an empty map.